Folder swipe gesture code, and the chip strip beside it, no longer compile against the renamed design-system and tracker APIs. Placement is now set as a property rather than through setter methods, and a few parameters have new names. Update the callers so the build works again and gesture behaviour stays the same.

In folderSwipeGesture I record placement by calling zones.setPlaced(it) in onPlaced. In folderGesture I pass the current finger position to state.follow under the argument name targetDelta. The tracker now exposes placement as a writable placed property, so I assign zones.placed = it. The follow parameter is now called position, which describes the value better: base + accumulated.x is an absolute offset, not a delta. The step calculation and the moves argument stay as they are. This is a rename only, so I pass the same expressions under the new names and don't adapt any values.

Other callers of the same APIs need the same treatment. The chip strip assigns anchors.frame and uses FolderChip's label and the menu's spotlight slot. It also needs an explicit type argument for StripAnchors. I still need to look for remaining uses of setPlaced or targetDelta elsewhere. A gesture test should confirm that dragging still moves state by the same amount and settles on the same step in both LTR and RTL.